The system information dialog in the feedback screen no longer matches the feedback data it displays. The feedback payload now names its fields versionName, language, deviceModel, buildDisplay and osVersion. The dialog still reads the older names appVersion, locale, phoneModel, rom and androidSystem. It also calls a decor-view helper under its old name. The dialog should show the same rows as before, from app version through network name, each only when its value is non-empty. It also needs to build against the current feedback data and runtime utilities so the feedback flow works again.

Right now `fillSystemInfo` checks each field it displays from `FeedbackSender.FeedbackData` with `TextUtils.isEmpty`. For each non-empty one it adds a row to the container through `createInfoItem`, pairing a string resource with the value. The fields it reads are `appVersion`, `locale`, `phoneModel`, `rom` and `androidSystem`. The new `FeedbackData` holds `versionName`, `language`, `deviceModel`, `buildDisplay` and `osVersion` in their place. `buildFingerprint` and `networkName` keep their names. The dialog setup also calls `AppRuntimeUtils.setupDecorView`. That helper is now probably exposed as `applyMeizuStatusBarFix`, which should still need a look in `AppRuntimeUtils`. Together these stop the dialog from compiling.

I map the fields one to one. App version reads `versionName`, locale reads `language`, phone model reads `deviceModel`, ROM reads `buildDisplay` and Android system reads `osVersion`. The string resources and the order of rows stay as they are, so the user sees the same labels. I don't add aliases or old-name fields to `FeedbackData`. The sender writes exactly the new names to its outbox text file, and one set of names keeps the dialog and the saved file consistent. Anything else that fills `FeedbackData`, probably the feedback activity, has to use the new names too. That is worth checking across the project.

The method's contract stays the same. Empty or null fields add no row, and data with nothing filled leaves the container empty. I leave the lower part of the method alone: `networkName` and whatever follows it.

A test should fill a `FeedbackData` with distinct values and check the row count and the value text for each label. It should confirm, for example, that `buildDisplay` shows under the ROM label and `osVersion` under the Android system label. It should also check that blank fields are skipped and that an empty object produces no children.